The message list screen crashes when results arrive after the view has been detached, and it silently swallows load failures, so users keep seeing stale content with no explanation. It should survive a detached view and tell the user when loading fails. A plain "no data" result should not trigger an error.

In MyMessageListPresenter, onSuccess calls mView.setData without checking mView. Unlike the other presenters, a response that lands after the view detaches throws. onError is empty, so any failure leaves the list showing whatever it had before, with no feedback. I'm guarding onSuccess with a null check, the same way the sibling presenters do. In onError I show the server message through mView.showToast.

The one exception is the exact message "查询无数据". That means "no messages", and the screen's own empty text already covers it, so a toast for it would just be noise. I compare it as "查询无数据".equals(message) with the constant first. That way a null message can't throw, and a null then still reaches showToast, the same as any other non-matching message.

The other presenters are getting the same kind of surfacing in this pass. For example, MyBankCardPresenter still routes that string to isEmpty and now toasts everything else. Tests should check four things. No crash when mView is null for either callback. A toast for an ordinary error. No toast for "查询无数据". And setData still runs on success.